The board tests never check that moving a post to another board works. A user opens a post, taps Move in its more sheet, picks a board, and expects the post to leave its old board and show up in the one picked. The list of each board, and the server, should agree. Today every test post goes into the stub's single board, "Notices", so a move has nowhere to go and nothing catches it when it breaks. We want coverage that sends posts between two boards in both directions and confirms where each one ends up.

The board tests write posts through a `writePost` helper. It opens the posting screen from the board's floating button and waits for the `BoardListDialog` tagged "PostingActivity". Then it clicks the row whose texts contain "Notices", which is hard-coded. `openPost` wraps it, passing only title, body and an attach callback. So every post the tests make lands in Notices. That rules out a move test, which needs a post to start in a known board other than the target. It also needs to be sure the target did not already hold that post.

The smallest change is a `to` parameter on both helpers, defaulting to "Notices". The picker lookup then matches on `to` instead of the literal. Existing callers keep their behaviour without edits. `openPost` forwards `to` before `attach`. Callers that pass `attach` positionally would break, so I need to check that none exist; trailing lambdas are fine. I keep the parameter as a board name rather than an id because the helper clicks a visible row by its text.

I will not bend Notices into one side of the move. I want two fresh boards made on the stub through `StubServer.shared().api.addBoard`, named "Projects" and "Archive". That API and its `removeBoard` and `boardPosts` partners probably need adding or checking in the stub server. The test removes both boards in a `finally` block so later tests see the stub as before. Fresh boards also mean their post lists start empty. That makes the final assertions exact: `boardPosts(projects)` is exactly ["Minutes"], and `boardPosts(archive)` is exactly ["Kickoff"].

The flow for each pair is this. Open the post in its source board and wait for the title. Wait for `iv_more` to become visible, then click it. Find the `BoardMoreBottomSheet`, click `bsiv_move`, and wait for a `BoardListDialog` tagged "move". Click the target board's row and wait until the post screen is finishing. Then feed its result back to the board activity with `receiveResult`, the way the app would on return. Running both directions, Kickoff from Projects to Archive and Minutes from Archive to Projects, covers two things a single move misses. It shows the move is not tied to one board. It also shows that a board can be both source and target.

The tricky part is the check against the UI. New boards may sit under a collapsed group in the folder list `rv_folders`. If the board name is not among the rows, I click the group row labelled `R.string.board_normal` to expand it. Then I wait for the name, click it, and wait until the post list contains the expected title and no longer contains the other. Checking that the moved-out post is gone matters as much as finding the moved-in one. A copy instead of a move would pass the first check alone.

So the test pins down three things. The move picker offers the other boards. Picking one removes the post from its source and adds it to the target, both in the list the board screen shows and on the server. All of this works in either direction between the same two boards.